The helper that reads the screen size and picks random numbers has single-letter names. Its class is a_2, its fields are a and b, and both of its methods are a(). Every caller has to look up which field is height and which is width, and comments keep spelling it out. I want descriptive names so call sites read clearly.

Right now BaseAppCompat calls b.h.b.a_2.a(this) in onCreate to record the display metrics, and handleRequestResult calls a(1, i) and shows the rate dialog when the result is 1. The same name a therefore means both "read screen size" and "random int in range", and the field a is the height while b is the width. A comment in EditPhotoActivity spells that out. I'm renaming the class to ScreenSize, the fields to height and width, and the methods to read and randomBetween. Behaviour stays the same, including randomBetween returning min when max <= min, which keeps the rate dialog always showing when i is 1.

Since this is a pure rename, every reference has to move at once. That covers the activities, ThumbnailTask, PatternItemClickListener and the SortAndEditActivityTest assertion on thumbnail width. Otherwise the build breaks. The existing test that compares thumbnail size to the screen width should keep passing with only its reference renamed, which is the check that nothing shifted.